In the UI test helper, `tap(text)` fails right away when the text has not appeared yet, for example while content is still loading or a transition is running. This makes tests flaky. Tapping should wait until the text shows, then tap it as before.

Today `tap` calls `Snapshot.sendApplyNotifications()` and then looks once through every root's semantics nodes for one whose texts contain the given string. If none matches, it throws an AssertionError naming the fragment and what it shows. So a tap issued just before recomposition or an async load has put the text on screen fails, even though the text would be there moments later. There is already an `awaitText` helper, and I probably want to reuse it rather than write a new polling loop. I still need to check that it flushes snapshot state and times out with a useful message.

The plan is to check `texts()` first and only call `awaitText(text)` when the text is missing. When the text is already present, `tap` then skips the wait. The explicit `sendApplyNotifications` call goes away. I still need to confirm that `texts()` and `awaitText` flush pending snapshot changes themselves, or the first check could see stale state. The lookup that follows and the climb to the nearest OnClick ancestor stay unchanged. If the wait gives up, the failure comes from `awaitText`. A test should tap text that appears only after a delay and pass, and should tap text that never appears and still fail.